In GroupDetailFragment, the same-week check spells out the length of a week as a chain of hand-multiplied numbers. That literal is hard to read and easy to get wrong. It should use the platform's standard week duration so the intent is obvious, with no change in behaviour.

The same-week comparison in GroupDetailFragment treats two Calendar instances as being in the same week when their YEAR fields match and their millisecond timestamps are less than a week apart. The week is written inline as 7L * 24 * 60 * 60 * 1000. The value is correct, and it would not overflow even without the long suffix, but a reader has to check the arithmetic to be sure. The comment about the last days of December possibly falling in week 1 explains why the distance check exists, and it stays valid.

I'll import android.text.format.DateUtils and compare against DateUtils.WEEK_IN_MILLIS instead of writing my own named constant. It is a standard long constant that is probably already available, and it is 604800000 ms, the same as the old expression, so the strict less-than bound keeps the same meaning. A test should confirm that two dates exactly a week apart are not same-week and that dates just under a week apart are.